Several dialog-building methods in MainActivity capture the activity in a local variable called `activity`, assigned from `this`, just so that lambdas can call back into the activity. The affected spots are the birth-date picker, the Retry button in `showMessage`, and the "Lihat" button in the notification dialog. The alias is noise: lambdas already see the enclosing instance. It makes the code read as though it deals with some other object. I would like these methods cleaned up so they refer to the activity directly. Runtime behaviour should stay exactly as it is today.

Three methods in MainActivity each declare a local `final MainActivity activity = this` and then use it inside lambdas. In the date-of-birth dialog, the alias is passed as the context to `new DatePickerDialog(...)` inside the `etTglLahir` click listener. In `showMessage`, the Retry handler calls `activity.mPresenter.getJenisKomplain()`, `getNotifKlien()` or `getNotifPengawas()` depending on `jabatan`. In the notification dialog, the `btnLihat` listener builds an Intent for `RiwayatNotifActivity` from `activity.getApplicationContext()` and calls `activity.startActivity`. The alias is probably left over from anonymous inner classes, where `this` would mean the listener. These are all lambdas now, so `this` and unqualified members already resolve to the activity and the alias adds nothing.

I'll delete the three locals and write the references directly. Members become unqualified: `mPresenter.getJenisKomplain()`, `getApplicationContext()` and `startActivity(intent)`. For the DatePickerDialog context I'll write `MainActivity.this` rather than bare `this`. That keeps the call readable and stays correct if someone later turns the surrounding lambda back into an anonymous class. I could use `MainActivity.this` everywhere for consistency, but plain member access is the usual style for members and reads more cleanly.

The edge cases are about name resolution. Inside the lambdas, the parameters are `v`, `dialog`, `which`, `view1`, `year1`, `month1` and `dayOfMonth`. None of them shadows `mPresenter`, `startActivity` or `getApplicationContext`, so the unqualified calls still reach the activity. The Retry branch for "op" stays empty, and the branches for "pe" and "spv" still both call `getNotifPengawas()`. I'm only removing the alias there, not changing what each role triggers. The DatePickerDialog still receives the activity, not the application context, which it needs for theming. Nothing outside these methods uses the locals, since they are method-scoped, so no other code needs to change.

This is a pure refactor, so tests should pin down the behaviour rather than anything new. Clicking the date field should open a picker. Tapping Retry should dismiss the dialog and, for role "kl", invoke both `getJenisKomplain` and `getNotifKlien` on the presenter; for "pe" or "spv" it should invoke `getNotifPengawas`, and for "op" it should invoke nothing. Tapping "Lihat" should start `RiwayatNotifActivity`. A Robolectric test with a mocked presenter could verify those calls and the started intent.